PlayerSeekCollector doesn't compile against the real libraries. It implements an unclear interface k40.g_2 with a method named a, stores its state as an unclear c1_2 type, and returns Unit.a. It should be a proper kotlinx FlowCollector holding a Compose MutableState. That way it can be passed to Flow.collect and work with the Kotlin and Compose APIs the rest of the app already uses.

Right now the class claims k40.g_2 and overrides a(Object, h10.a_2). Those names match nothing in the coroutines API, so no Flow will accept this collector. The state field is typed c1_2 from m0, but the code calls setValue on it, which is the shape of Compose's MutableState. The return value is Unit.a instead of Unit.INSTANCE. Neighbouring code such as EventForwarder and DispatchLambda is moving to the real kotlin, Compose and coroutines types, so this class should follow.

The fix is a type-level remap, with no change in behaviour. The class implements FlowCollector<Object>, overrides emit(Object, Continuation), takes and stores a MutableState, and returns Unit.INSTANCE. I keep the raw Object parameter and the classId switch rather than splitting the class into two typed collectors. Splitting would be cleaner, but it would change every construction site, and I'm not touching those here. The comment still holds: each branch casts obj (to Number in case 0, to QuizMode otherwise), so a collector attached to the wrong flow fails with a ClassCastException. The default branch still writes true only for QuizMode.SCENE, and null or any other mode writes false. I need to check that callers passing the old c1_2 now pass a MutableState. A test should cover two things. A QuizMode flow sets the state to true only for SCENE. Case 0 seeks the player when it isn't null, and both branches return Unit.INSTANCE.